The experience info sheet shows the experience's artist and its downloads, but it has no way to play the experience. Users who open the sheet have to close it and tap the experience themselves. The sheet should offer a play button that opens the experience in the player and closes the sheet.

Today ExperienceInfoSheetContent takes only the Experience, the BottomSheetManager and an ExperienceViewModel that defaults to hiltViewModel(). It renders an ArtistRow whose tap opens the artist sheet through EventDispatcher kind 0, and under it the download indicator. To play from the sheet, it needs the whole ExperienceEvent along with the PlayerViewModel and PlaybackViewModel. With those I can build a PlaybackCallback with kind 0, so a tap from the sheet behaves exactly like a tap on the experience itself, and the sheet also closes. That is better than writing a separate play path that could drift from the usual one. SheetContent has to pass these extra arguments for ExperienceInfoTap.

There is one edge case. If the experience is already in the player, the button should show that playback's state, read from playButtonStates. In that case a tap should only close the sheet and not restart the playback. The test in MainActivityTest waits for "Morning Fog" and taps the "Experience info" description. It then waits until the current sheet is an ExperienceInfoTap and taps the sheet's play tag. Finally it checks that the player title reads "Morning Fog" and that the current sheet is null.